In the note add/edit screen's onCreate, the ad container views are fetched with explicit casts that the generic findViewById already makes redundant. These casts add noise and trigger lint warnings. The wanted result is cleaner lookups with unchanged behaviour.

Right now onCreate looks up two containers with findViewById and casts each result by hand. It casts R.id.frmlay to FrameLayout and stores it in adContainer. It casts R.id.fm_bottom to LinearLayout and stores it in the local bottomAdContainer. Since findViewById is generic in the support and AndroidX APIs, it infers the return type from the assignment target. That makes both casts redundant, and the IDE flags them. Removing the casts keeps the same types because the field and the local declaration fix them. If a view ID pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is now.

I am keeping the change to these two lines. I am not switching them to ButterKnife @BindView, even though the class already calls ButterKnife.bind. That would move the lookups, though the fields would still get filled before the ad setup that follows, since ButterKnife.bind already runs first. The native ad builder and the note-filling order stay as they are. This is compile-level cleanup, so no new test is needed. Opening the screen should still show the ad containers and the note fields.